Each tap on the song list button stacks another listener, so one later song-list update opens several identical dialogs. Also, the step reward's callback can still reach the default piano screen's view after it is gone. One update should open one dialog, without crashes after teardown.

In DefaultPianoFragment, showSongListDialog calls viewModel.songNameRepo.observe(viewLifecycleOwner) on every tap. The old observers stay attached until the view is destroyed. Since LiveData delivers its current value at once, every tap opens a dialog, and any later change fires every stacked observer. I plan to call removeObservers(viewLifecycleOwner) on songNameRepo before observing again. This keeps the existing "open on delivery" behaviour while leaving exactly one observer. A one-shot observer would need more code. Moving the observation to view setup would change when the dialog appears. One risk: removeObservers drops every observer that this owner holds on songNameRepo. I still need to check that nothing else in the fragment observes it. TwoPlayerPianoFragment and TwoKeyboardPianoFragment get the same guard.

The teardown that resets to "Last Christmas" already calls cancelRewardTimeOut. However, pianoActivity?.rewardStep still holds the ad listener, and its callback touches this view, so I also call unregisterAllAdListener there. I should confirm that no other screen relies on those listeners staying registered. Tests should cover two things. First, tapping twice and then changing songNameRepo yields a single dialog. Second, a reward callback after the view is gone does nothing.